Requests built by BaseRequest break when values contain spaces, slashes, ampersands, non-ASCII characters and the like. Usernames are pasted straight into URL paths. Query keys and values are concatenated raw. Responses with no charset header are decoded with the wrong default, which garbles accented text. Any request body given to the constructor is dropped when there are no form params. URLs should be correctly encoded as UTF-8, responses should decode as UTF-8 by default, and a JSON body supplied by the caller should actually be sent.

Right now the URL builder concatenates extras.get("user") for GetBmsAlarm and extras.get("username") for GetPresence straight into the path. The query-string loop appends entry.getKey() + "=" + entry.getValue() with no escaping. A username holding a slash, space, '?' or '#' changes the route, and an '&' or '=' in a query value splits the parameter. I want one private helper that URL-encodes as UTF-8 and uses it in both places. URLEncoder does form encoding and turns spaces into '+'. That is fine in a query string but wrong in a path segment, so the helper takes a flag and swaps '+' for "%20" when encoding a path segment. Nulls pass through as null, so the current behaviour of producing "null" in the string is unchanged. If UnsupportedEncodingException ever fires, which UTF-8 shouldn't, I fall back to the raw value.

parseNetworkResponse calls HttpHeaderParser.parseCharset(response.headers). Its one-argument form probably falls back to ISO-8859-1 when Content-Type has no charset, and that mangles UTF-8 JSON. Passing "utf-8" as the default fixes that while still honouring an explicit charset header.

getBody returns null when getParams is empty. That discards the requestBody handed to the JsonRequest constructor, so JSON posts go out empty. Returning super.getBody() keeps form params winning when present and otherwise sends the constructor body. The Javadoc needs updating to match. I should also check that the body content type still fits each case.

Tests should cover several things. A username with a space and a slash must encode to %20 and %2F in the path. Query values with '&', '=' and a space must come out as %26, %3D and '+'. A non-ASCII response with no charset header must parse correctly. A request with a JSON body and no params must return those bytes from getBody.